The Enter-key handler on the hot search screen still calls history helpers on ActivityHotSearch and its history repository under their old names. Those helpers have been renamed, as in the sibling search screens, so the handler has to follow or it stops compiling. Saving and refreshing search history must keep working unchanged.

Today, when Enter is pressed, the listener hides the keyboard and trims the search text. If the text is non-empty and ActivityHotSearch.hasUser says it is not yet recorded, it calls addHistory on the history repo and then refreshHistory. The helpers on ActivityHotSearch and its repo are being renamed to isInHistory, reloadHistory and insertUser. The other search listeners are moving the same way, with their own insert methods all becoming insertUser. So this file has to use the new names or the build breaks.

I am only renaming calls, and I leave the logic alone. The order of the two checks stays as it is, and the repeated trim calls stay too. Tidying those up would change more than the task needs. The method names still need a look on the activity and on the type that getHistoryRepo returns. A test should check three things: a new non-blank term is stored once and the list reloads, a term already in history is not stored again, and blank input stores nothing.